The service name generator breaks on class directories that are not named "classes". When it scans such a directory, it works out each class's relative name from wherever the word "classes" first appears in the absolute path. If that word is missing, or appears somewhere else in the path, the class names come out wrong.

A second problem: an input list file that cannot be read only prints a stack trace. The run then goes on as though the list were empty.

The generator should derive class names relative to the directory actually given. It should also stop with a clear error when the input file cannot be read.

Right now, when an input path is a directory, the generator clears m_listClasses and recurses with findClass. For each .class file, findClass strips the prefix by finding the first "classes" in the absolute path and cutting just past it. If "classes" is absent, indexOf gives -1 and the cut lands in the wrong place. If "classes" appears earlier in the path, such as in a parent folder name, the cut lands too early. Either way the leftover name is not a package-relative path. The search also ignores the one thing that is reliable: the root directory the caller handed in. So I record that root's absolute path in a field just before calling findClass, and strip it from each file path instead, adding File.separator unless the root already ends with one. A field is simpler than threading a parameter through the recursive findClass.

Separately, the method that reads the input file catches IOException, prints it, and returns whatever jars it has collected so far. That silently hides a missing file. I keep the stack trace and then rethrow as a RuntimeException whose message includes the file name.

Tests should cover a class tree under a directory not named "classes", a root whose parent path contains "classes", a root given with a trailing separator, and an unreadable input file that must now throw.